In the chat screen, tapping several voice messages quickly, or tapping one and then leaving the screen, can go wrong. Each tap starts its own background load on the single shared media player. The loads can run over each other and leave the player in a bad state. An older clip can also finish buffering after a newer tap and start playing. A clip can even start after the user has already left the screen. Only the most recently requested clip should ever play, and leaving the screen should keep any pending clip from starting.

Right now each voice tap spawns a thread that calls reset, setDataSource, prepare and start on the one shared mediaPlayer. prepare blocks while the stream buffers, so two taps close together give two threads driving the same player at once. The MediaPlayer state machine won't tolerate that: one thread's reset can land mid-prepare of another, and the exceptions get posted as MEDIA_RSET. Even when the calls don't collide, whichever prepare finishes last is the one that starts, not necessarily the newest request. onPause only pauses a clip that is already playing, so a prepare still in flight starts sound after the user has left.

I want two things: serialization and a notion of "latest". Wrapping the worker body in a synchronized block on a dedicated lock object makes workers take turns on the player. I use a private lock rather than the activity or the player itself so that no other locking can contend with it. For recency, a volatile int counter is bumped on the UI thread for each request, and each worker captures its own value. After prepare, the worker starts only if its value is still current. Since the counter can still change between the check and start, I re-check right after start and pause if it moved. onPause bumps the counter too, so any pending worker is treated as stale. Bumping from the UI thread alone keeps ++ on a volatile acceptable; nothing else writes it.

A stale worker still does its reset and prepare under the lock, which wastes some buffering but is harmless. A test should pin down three things. With two rapid requests, only the second URL plays. A pause during prepare leaves nothing playing. Sequential taps still play normally.